The data-binding implementation classes in this app register their id-mapped views with raw integers, such as 2131362898, in the static sViewsWithIds table. These numbers are generated resource ids that can shift whenever resources are added, removed or renamed. When that happens, a stale number silently maps the wrong view, or none, into a bindings slot. Nobody reading the table can tell which view each entry refers to. The edit-profile binding, and the other bindings in the same state, should refer to their views by the symbolic resource ids so the mapping stays correct and readable.

In EditProfileFragmentBindingImpl the static block fills sViewsWithIds with nineteen entries, each pairing a hard-coded integer with a bindings-array slot from 2 to 20. The comment there explains that slot 1 is missing because profileImageView is found by its tag, and that the other slots must match the indexes the constructor casts. The numbers are probably the values R.id had at some earlier build. Nothing ties them to the layout's current ids, so adding or removing a resource anywhere in the app can silently break the lookup. The literals also hide intent: I can't tell by reading whether slot 9 is midSeparator or something else.

The fix is to reference R.id constants and import com.garvetra.R. I'll keep every slot index exactly as it is, since the constructor's casts depend on them. Only the key side of each put call changes. I'm choosing the symbolic constants over updating the literals to fresh values because fresh literals would go stale the same way. For each literal I need to confirm which view id it belongs to. I'll assign names such as profileImageConstraint for slot 2 and vertical_45_percent_guideline for slot 20, then check each against the layout and the type the constructor casts that slot to. Slot 19 should be guideline50, and slot 19 and slot 20 probably match the Guideline import. Slot 1 stays out of the table.

The same problem exists elsewhere, so I'll apply the same treatment to ItemFriendBindingImpl, DialogTransactionBindingImpl, FragmentContactUsBindingImpl, ChangeAccountSuccessFragmentBindingImpl, CreateAccountFragmentBindingImpl and CoinCollectOptionViewNewBindingImpl. Each of those also needs the R import. For each one, the existing comments about slot layout must still hold. For example, the comment in DialogTransactionBindingImpl says only slot 7 is found by view id. One edge case is that R.id values are final only in the app module. If this code ever moves into a library module, the static block still works, because put takes ordinary int arguments.

A useful test inflates each of these layouts and binds it. It should then assert that every binding field is non-null and has the expected view class and id. That pins down the id-to-slot mapping, so a future resource change cannot misroute views unnoticed.